The test host drives the app's services and screens differently from a device in two ways, and tests trip over both. Each time the app binds to its background service, the host also runs the service as if it had been started again. Side effects then repeat, and a screen-off event pauses the floating player more than once. Also, when the app opens a singleTask screen that is already open further down the stack, the host stacks a fresh copy on top. A device would bring back the existing one and close the screens above it. Both should behave as they do on a device.

Today `follow` drains `getNextStartedService` and hands every intent to `runService`, which always calls `startCommand`. Robolectric records binds in that same queue. So every `bindService` the app makes becomes one more `onStartCommand` on `OneTalkServer`. Whatever that service sets up in `onStartCommand` then happens again once per bind, probably including whatever listens for the screen going off. The floating-player test wants exactly one `action_floating_player_pause` start after `ACTION_SCREEN_OFF`, and the repeated starts are the likely reason it sees more. The activity side has a related gap. `onTop` only asks whether the current activity is the target class with a non-standard launch mode. A singleTask activity lower in `below` is ignored, so the QR flow ends on a new `MainActivity` instead of the one underneath.

For services, I have to tell binds apart from real starts in a queue that doesn't label them. The intents look the same, but binds leave a trace: each one brings its own `ServiceConnection`. I'll keep an identity set of connections seen so far, filled from both `getBoundServiceConnections` and `getUnboundServiceConnections`. The count of new entries on each pass is the number of binds since the last look. Reading both lists matters because a connection that was bound and already unbound between looks still counts as one bind. The set stops it from being counted twice. Identity rather than `equals` keeps two connection objects that compare equal from merging.

I won't try to find which intent is the bind by comparing extras. I'll rely on the fact that the app's binds all target `OneTalkServer`. Intents for that component use up the bind count first; anything else is treated as a start. This is an assumption and should be revisited if the app ever binds to another service.

I also won't drop binds entirely. The service probably depends on at least one `onStartCommand` to initialise. So a bind still runs `startCommand` when the class has had no start yet, and a real start always runs. A `hadStart` set of classes records this. The bind path tests `hadStart.add(cls)` before `!bind`, so a genuine start is recorded too. Both new sets must be cleared in the reset, next to `services.clear()`, or state leaks between tests. The `follow` javadoc should say that a bound service gets a single start.

For activities, `onTop` takes the whole `Intent` so it can read the flags, and looks up the launch mode first. Standard mode, or no current screen, still means a new instance. A matching, non-finishing current screen is still the on-top case. Otherwise, singleTask, or singleTop with `FLAG_ACTIVITY_CLEAR_TOP`, scans `below` for a live instance. If it finds one, it finishes and closes each screen above it, popping until `current` is that instance, and returns true. The caller then delivers the intent with pause, `newIntent`, resume. `launch` and `follow` both use this path, so both gain the behaviour. Finishing screens below are skipped. If none match, a new instance is created as before.

Tests should pin down both behaviours. After the screen goes off, exactly one pause action is started, which shows that binds no longer multiply starts. The QR flow, entered from the main screen through search, should end on the same `MainActivity` instance, showing the chat with Bob. The search and QR screens should be destroyed, and the friend should still be added.